Our hand-written view-binding classes don't match the generated ViewBinding API or the layout ids. They expose getRootView() instead of getRoot(), and some field names don't match the ids. Align them so callers can use the standard accessor and id-derived names consistently.

ActivityProductSearchResultsAttributeFilterV2Binding exposes its root LinearLayout through getRootView(). It names the show button field showButton. Generated ViewBinding classes expose getRoot(), and they name fields after the view id. The id here is probably productSearchResultsAttributeFilterShowBtn, the same one the non-V2 ProductSearchResultsAttributeFilterBinding uses. So I'm renaming the accessor to getRoot() and the field to productSearchResultsAttributeFilterShowBtn. I'm keeping the constructor parameter name showButton, since only the public surface matters. The other fields (dotProgressBar, progressView, recyclerView, filterConstraint, toolbar) stay as they are.

I'm renaming instead of adding getRoot() next to getRootView(). Keeping both would leave two names for the same thing across dozens of binding classes. The same rename runs through the other binding classes: AdminRowBinding, VisualSearchProductRowBinding, ProductCompareDetailsBinding and the rest. Every activity and adapter that calls getRootView() or .showButton on this binding needs updating, and I still need to search for those callers. The compile itself pins down the change. A simple test could inflate the layout and assert that getRoot() and the show button are non-null.